RegistrationStateObserver in the login flow still calls helpers with unclear short names: f.i.c.b0.e.g2 for turning a load error into an AppError, and .d() on the view model's emailError LiveData. These calls are hard to read and diverge from the other observers being cleaned up at the same time. The observer should use the readable equivalents and keep its error posting and verification navigation exactly as they are.

Today onChanged shows progress from loadState.isLoading(), converts loadState.getErrorIfExists() through f.i.c.b0.e.g2 and posts any non-null result to the system view model. When the customer is registered but not OTP-verified, or in the else branch that goes to REGISTRATION, it reads the current value of loginViewModelOf(fragment).emailError via d() and passes it to navigateToVerification. The behaviour is fine; the names are the problem. The payment, URL and shipping observers are moving to AppErrorsKt.toAppError from com.melrorix.aarong.data.model, so I'll use the same function and import AppErrorsKt, rather than something like a BindingAdapters helper. The emailError field is probably a LiveData, so d() should map to getValue(), the same way the shipping observers swap k() for setValue().

The null handling does not change. toAppError should still return null when there is no error, so the null guard keeps posting errors only when one exists. getValue() can return null, and that null reaches navigateToVerification exactly as d() did. I still need to check that AppErrorsKt.toAppError accepts the argument type getErrorIfExists() returns, and that emailError really is a LiveData of String. A test should pin two things: an error state posts the mapped AppError, and both the unverified-login and registration branches pass the current emailError value.